The Life test helper has its own way of starting the app in a city and of opening a screen from an intent. The Cities helper already does the same things, so the two can drift apart. Screens opened through Life are also handed back before their requests are answered, so tests can check them too early. Life should start and open screens exactly as Cities does and only return once their requests are answered.

Today Life.startIn starts the StubServer and sets the region on YidongApplication.App to the city followed by a "-". It then builds and sets up a LoadingActivity with Robolectric, waits with Replies.await until the loading screen has started a next activity, and opens that intent. Life.open looks up the target class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and turns a ClassNotFoundException into an AssertionError. None of this waits for the opened screen's own requests. Cities probably holds the same startup and opening logic, so keeping a second copy here invites divergence. Tests using Life may also race against network replies.

Instead of porting a request wait into Life's own copy, I make startIn and open delegate to Cities.startIn and Cities.open. One path is then shared and any fix lands in one place. Life keeps starting the StubServer itself because store() reads from that instance. I still need to check that Cities.startIn does not start its own server, which would create a second one and leave store() reading the wrong instance. The now-unused Robolectric, LoadingActivity and YidongApplication imports go away. A test should pin down that Life.startIn lands on the same index screen as before, and that a screen returned by open has already received its stubbed replies.